When the shop list fails to load, pull-to-refresh and load-more get stuck. The error toast appears, but the spinner never finishes, so the next pull does nothing. A failed load-more also skips a page. The list can briefly show rows it no longer holds. Users should be able to pull again and recover once the network is back.

Today handleMessage shows the error toast for what 1 and does nothing else. The refresh layout is never told the refresh or load-more ended, so it stays in its busy state and ignores later gestures. The page counter has already been advanced for load-more and is not rolled back, so the next attempt would ask for the wrong page. If the JSON in the response fails to parse, the exception is only printed and no message is sent, so that path also leaves the indicators hanging. onRefresh clears shopList but never tells wmShopAdapter, so the RecyclerView can still lay out stale children beyond the item count.

I'll handle the failures in the what 1 branch. It decrements page when page > 1, calls finishRefresh(false) and finishLoadMore(false), then toasts. The JSONException catch sends message 1 so it shares the same handling. onRefresh calls notifyDataSetChanged after the clear. SystemNoticeActivity has the same flaw and gets the same treatment. The test should cut the network, pull, wait for the service_error toast, and assert the child count does not exceed the adapter's item count. It should then restore the server, pull again, and see the data return.